The message test checks that a system message opens as a dialog and that confirming it marks the message read. It never checks the dialog's button labels, so the dialog could lose its usual cancel text, "取消", without any test failing. The test should assert that label.

Right now MessageTest opens the system message at row 2 and gets the dialog from ShadowDialog.getLatestDialog(). It clicks dialog_confirm and waits until the item's isRead becomes true and icon_point goes GONE. That covers the read-marking flow only. The dialog's own text is never looked at, so if it came up with blank or wrong button labels, the test would still pass. Other tests probably get the same kind of check, for example the confirm label "确定" in the playlist tag dialog, so the shared dialog's labels stay pinned from more than one screen.

I add a single assertion just before the confirm click. It finds dialog_cancel as a TextView and compares its text to "取消". I check it before the click because confirming probably dismisses the dialog. I also update the comment so it says the labels are expected. The read-state waits after the click stay unchanged.